The JavaScript tracking engine calls Rhino's Context with opaque one-letter method names: b(), d(-1) and k(). These are not part of Rhino's public API, so the code does not build or run against a normal Rhino library. The engine should set up its context and scope through Rhino's documented calls.

JSTrackingEngine holds a Rhino Context in a field that is initialised with Context.b(). The constructor then calls rhinoContext.d(-1) and builds its scope from rhinoContext.k(). From how they are used, these plainly mean: enter a context, turn off optimisation (interpreted mode), and create the standard global objects. Their names are not documented Rhino methods, so they probably fail to resolve against the library the project depends on. I am switching to Context.enter(), setOptimizationLevel(-1) and initStandardObjects(), which keep the same meaning. The -1 level keeps Rhino in interpreter mode, which is what Android needs because it cannot load generated JVM bytecode.

I am leaving the rest of the class alone: scope ownership, the failed flag, and the soft-caching module provider. Other files are getting similar renames to real names, but this class only needs these three calls. A test should construct the engine with a source provider and check that a trivial module can be required and evaluated, which confirms the context has a working scope.